The wallet and customer-service screens have no way to read several lists the server returns. These are the amount tiers for a role, the pictures that explain how to remit, a page of wallet orders, and a question's message thread. The shared response object should carry these lists so the new store views can show them.

Today Response holds scalar wallet fields such as money and createTime, plus social lists like be_inviters. It has nothing for the lists the wallet endpoints return. The new amount view calls getList() after getChargeList to fill its grid. The stored-record view pages through getAllRechargeList and needs the orders as QA.RechargeRecord. The remittance view shows server pictures. I'll add four private fields with plain getters, since the response is probably populated by JSON mapping and the views only read it. Those fields are list (ActivityConfigBean.ActivityItemBean), imgs (String), orders (QA.RechargeRecord) and qaList (QA). The field names must match the server's keys exactly, so I'll check them against the endpoints.

A missing key leaves its field null. Callers must guard for that, as the amount view already does with its response.getList() != null check. The other views still need a look for the same guard. A test should parse a sample payload for each endpoint and confirm every getter returns the expected items. It should also confirm the getter is null when the key is absent.